The shared view-holder class in the androidx.fragment.app package is named `f_2`, which tells a reader nothing about what it is. It is used across the splash screen, row holders, fragments, custom controls and the root view controller. The class should have a name that says what it holds: a small fixed set of view slots. Behaviour should not change at all.

Today every caller declares `f_2` and then reaches into its fields f, g, h, i and j, casting each one to the view it expects. In SplashBaseActivity, g is the percent TextView, h the ProgressBar and i the splash ImageView. Elsewhere the same slots hold completely different views, such as the menu view and image button in RootMXViewCtrl, or the cap image, label and edit text in CustEditText. So the class carries no meaning of its own; it is just five generic references. I'll call it FiveViewSlots, which describes it honestly. A name tied to one use, like splash views, would mislead every other caller.

This is a pure rename. I'm leaving the field names f through j alone for now, because every caller hard-codes them and renaming them per use is a separate job. The rename has to reach every import, field declaration, local variable and fully qualified reference, including StatusUpdateTask, ViewUpdateTask, the viewactions tasks and ButtonDragListener. Callers in other files probably still need a sweep. The real check is that the project compiles with no `f_2` left anywhere; no behaviour test is needed beyond that.